The scroll-to-item coroutine still calls the old Kotlin-intrinsic helpers for failure rethrow and key equality. Other coroutines are moving to the project's own helpers. This one should behave exactly as before but use the shared helpers, so the codebase stays consistent.

Today invokeSuspend in ScrollToItemCoroutine first calls ResultKt.throwOnFailure on the resumed result. When the label is 0, it walks the visible items of the pager's layout info and compares each item's key with a boxed targetIndex using Intrinsics.areEqual. On a match it takes that item's size. The sibling coroutines are being switched to project helpers in the same way. LoadCoroutine, for example, moves to ResultUtils.throwOnFailure, so I use ResultUtils here too. For equality I pick Equality2.areEqual, which the topic coroutine uses. Nothing else in this method needs to change.

The naming is not settled across the project. There is Objects2.areEqual, Equality2.equal and CoroutineUtils.rethrowIfFailed in other places. I still need to check that Equality2.areEqual is null-safe and uses equals, the same as the intrinsic, because a null key must stay a non-match and must not throw. A test should pin down that a matching integer key still yields its size, that a null or non-matching key leaves itemSize at 0, and that a failure result still gets rethrown.